The title bar used on our screens supports a right-hand item slot that no screen actually needs. Every screen still carries the empty right container, and the builder offers a setter for it that invites misuse. The title bar should be trimmed to just a left item, a centre item and the optional divider, so that the header layout, its binding and its view model agree and are simpler to maintain.

Right now TitleBarViewModel holds three items (left, center, right) plus showDivider. When attached, it puts each item into the matching FrameLayout on IncludeHeaderBinding and toggles the divider's visibility. The Builder exposes setLeftViewModel, setCenterViewModel and setRightViewModel. Because the right slot is going away, I am removing the right field, the setter and the put call into binding.rightLayout. I could keep the setter as a no-op for compatibility. That would leave a method that silently does nothing, so I prefer to remove it and let callers fail at compile time. Any remaining call to setRightViewModel probably still needs a look and has to be dropped. The class comment should then describe only a left and a centre item.

The binding has to change in step. It loses rightLayout, maps four views instead of five, and the divider moves from index 4 to index 3. The stored view model and getViewModel also go, since the view model fills the views itself. setVariable just reports whether the id is 6. The include_header layout itself still needs to drop the right container, or the indices will not line up. A test should build a title bar with left and centre items, attach it, and check that both containers are filled. It should also check that the divider is visible by default and gone when showDivider is false.